Every short toast in the app goes through ShortToastHelper.q, and that name says nothing about what the call does. Call sites in SearchActivity and across the app's Java and Kotlin code are hard to read and search. The helper should be invoked under a descriptive name everywhere, with identical toast behavior.

Right now each toast call site, such as the camera-permission failure message and the empty-keyword prompt in SearchActivity's click handler, calls ShortToastHelper.q with a message string. The single-letter name gives readers no hint of what the call does, and grepping for it is noisy. I'm renaming the method to show, which reads naturally at the call site. The alternative would be to keep q as a deprecated alias beside show. But the call sites all live in this project, in adapters, views, view models, dialogs, observers and ClipboardUtils. So I'd rather update them all at once and leave no second name behind.

The helper's own declaration needs renaming too. I should grep both Java and Kotlin sources for any remaining ".q(" reference on ShortToastHelper, since a missed one breaks compilation. The arguments stay the same, including the non-null description passed in LiveEntryHandler, so the change is purely mechanical. A successful build is the main check. If there is a test for the helper, it should assert that show still displays a short toast with the given text.